The artist list never shows how many songs each artist has. The counts are handed to the artist adapter, but it drops them and leaves each row's count field untouched. Every artist row should show its own song count, including after the list is refreshed.

Today ArtistNameAdapter keeps only the context, the artists array and the pager. setItemCounts has an empty body, so whatever counts a caller passes in are lost. getView fills nameText through one of two branches and never touches holder.countText. The constructor already takes an itemCounts value, or will need to, but never stores it. I'll add an itemCounts field, assign it in both the constructor and setItemCounts, and set countText after the if/else. That way it applies whichever branch wrote the name.

I index counts by the same position as artists rather than looking them up some other way, because the adapter already treats artists[position] as the row's identity. The risk is that artists and itemCounts can be set separately. If counts are null or shorter than artists, getView will throw. Callers that update the artists should update the counts too. I still need to check that the ViewHolder actually binds countText from the row layout. A test should build the adapter with known names and counts and check that each row's count text matches its position, both from the constructor and after a call to setItemCounts.